The customer-service module looks up its strings, layouts, drawables and view ids through the CustomerServiceResources wrapper rather than the module's generated R class. The robot message factory's unknown-type fallback text should resolve directly from the module's own R, matching the rest of the module.

Today RobotMessageFactory builds bot bubbles from an assistant response. In its type switch, the default branch still produces a 6000 bubble for an unrecognized type, such as 8. It sets the content from context.getString(StringRes.cs_robot_unknown_type), and StringRes comes from the CustomerServiceResources wrapper. The same indirection runs through ChatActivity, WorkOrderStateTag and ChatPrivateReportActivity, which are moving to R.string, R.layout, R.drawable and R.id. This file has to move with them, because if the wrapper is dropped the import here would no longer compile.

The fix here is small. I replace the StringRes import with com.sollevia.customerservice.R and read R.string.cs_robot_unknown_type. The resource name and the fallback behaviour stay the same, and so does the 0 "nothing to show" marker. Other users of CustomerServiceResources across the module still need checking before the wrapper can go. A test should check that an unknown type still yields a bubble whose content is the cs_robot_unknown_type string.